The stream controller's start and stop methods carry odd numbered suffixes, such as start3, stop2 and startBybitLinear2. These make the API confusing to call and to override. The methods should have plain names: start and stop taking a product category, and startBybitLinear, stopBybitSpot and so on for the legacy Bybit flags. Checkbox behaviour must stay the same.

When CheckBoxData toggles with a type set, it calls searchController.start3(type) or stop2(type) and then returns, ignoring the Bybit flags. With no type set, it falls back to the legacy flags, tried in the order linear, inverse, spot. Only the first true flag acts, through startBybitLinear2, startBybitInverse2 and the rest. The numeric suffixes say nothing useful, and it is unclear why they are there. The test double CallRecorder already records these calls under the plain names ("start(" + type + ")", "startBybitLinear()"), so the plain names are the intended ones.

I am renaming the methods in StreamController and updating every caller and override. That covers this class and CallRecorder, and probably other files that still need a look. I am not adding wrapper aliases, because they would keep the confusing names alive. The control flow stays as it is: a set type still wins, and the else-if chain still means that with linear and spot both true, only linear starts. Tests should pin down that precedence, the type-wins path, and the stop branch for each flag.